The phone screen's dispose path tears down the side column's landscape button and its closing actions button, but the shared landscape HUD base gives subclasses no accessor for either, so a screen that never built the landscape button has nothing to dispose. The base also still uses an older way to request a redraw and to set button icons. The phone screen should reach both column items through the base, and the base should build against current screen and button APIs.

`LandscapeHudView` holds `landscapeButton` as a late-initialised property and `landscapeActionGameButton` as the column's last item. `AppPhoneScreen` calls `columnItem()` and `columnEndItem()` when it disposes, and nothing here provides them, so I add them to the base. `columnItem()` checks `this::landscapeButton.isInitialized` and builds a `LandscapeButton(rootView)` if it is missing, so a screen that never created one still gets a valid object and does not crash on access. The catch is that in the dispose path this builds a button only to dispose it at once. That is wasteful but harmless, and better than every subclass repeating the initialised check. `columnEndItem()` just returns `landscapeActionGameButton`. It assumes that button always exists by the time anyone asks, which I should confirm for every subclass.

I am also updating two kinds of stale calls. The posted redraw calls `view.controller.invalidate()`, which I change to `view.renderer().invalidate()`, keeping the `isDisposed` early return in front of it. The egg button and the menu button set their images through `setIcon(...)`, which I change to assigning `pendingTextSkin`. The scale of 0.4 on the egg sprite stays. A test should cover disposing a phone screen that never created the landscape button: it must not throw. It should also check that the menu and egg buttons still show their images.